NotifyListAdapter keeps a null list when constructed with one, so every method that touches its items has to guard against null separately. A null list should simply mean an empty adapter from construction on, as in the other notice adapters.

Today the constructor stores whatever list it gets, null included. addItems and prependItems each check whether this.items is null and create an ArrayList before adding. So whether the adapter holds a real list depends on which method runs first. Any other method that reads items, such as getCount or getItem, has to carry its own null handling. I still need to look at how those methods handle it in this class. The cause is that null is allowed into the field in the first place.

I could keep the lazy checks in the mutators and add more to the readers, but that scatters the same guard everywhere. Instead I will normalize once in the constructor: a null argument becomes a new ArrayList, and a non-null list is still kept by reference, so callers that share it behave as before. The guards in addItems and prependItems then go away. The way each method treats a null batch stays the same. ArrayList is already used in this class, so no new import is needed. Any null checks left in the readers probably become redundant; I will look at them but can leave them.

A test should cover three things. Constructing with null gives a count of 0. Calling addItems and then prependItems on that adapter puts the prepended items first, in their given order. A non-null list passed to the constructor is still the same object the adapter changes.